The alerts screen can crash when a trip's muted value is unknown. Refreshing the notifications toggle icon, and choosing the mute path for a trip with no stored muted value, should not fail. Such a trip should act as unmuted everywhere on this screen: the toggle shows the normal notifications icon, and muting goes through confirmation.

Trip.getMuted() returns a Boolean that can be null. The icon refresh tests it directly with `if (tripNow.getMuted())`. When the value is null, unboxing throws a NullPointerException, and the toggle never updates. The mute path already copes with null: it computes `muted` and then falls back to false. But its ternary mixes the primitive `false` with the Boolean from getMuted(). Java then types the whole expression as boolean and unboxes the getter's result, so a trip that exists but has a null muted value also throws before the null check runs.

In the icon code I use `Boolean.TRUE.equals(...)`. Null then counts as unmuted and picks the normal notifications icon, which matches the mute path's rule. In the ternary I use `Boolean.FALSE` so both branches stay Boolean and the existing null check does its job. The icon comment is updated to match. A test should load a trip with no muted value, open this screen and refresh, and expect no crash, the unmuted icon, and the confirmation path when toggling.